The native list fragment still depends on the load-task type from the app's logging package, which is being retired. The fragment should hold its load task from the shared SDK utility package instead, so it no longer ties the screen to the old logging module.

NativeListFragment keeps a public loadTask field typed as TaskRunner.LoadTask, imported from app.core.log. The other changes move load-task handling into the SDK's util package, where Tasks.LoadTask is an AsyncTask carrying a taskId, a fromCache flag, a cancelable flag and a Listener that hears onLoadStart and onLoadFinish. I only need to swap the import and the field type; keeping some alias to the old class would keep the dependency on the logging package alive. Whether any old TaskRunner class remains elsewhere still needs a look.

Since the field is public, anything that assigns or reads it must now use the new type. The adapter and any code building the task should also be checked for whether it calls start(). The new constructor takes taskId, fromCache and a listener in that order, so callers must match it. A test should confirm that starting the task fires onLoadStart and then onLoadFinish with the same taskId, and that a null listener is handled without errors.